The launch activity's import list is messy. Several imports, for the ad service, the platform Fragment, billing, and settings, sit scattered after the java.util.concurrent block, out of place and split by stray blank lines. This makes the header hard to scan and invites merge conflicts. Group and sort the imports consistently, with no change in behaviour.

The activity's header opens with an ordered run of android.* imports, then the app's own R class, then com.valsano.* imports in alphabetical order, then java.util.concurrent. After that come five more imports, split off by blank lines: AdService, android.app.Fragment, BillingService, SettingsFragment and SettingsManager. They were probably appended one at a time as features arrived, without being merged into their groups. Only ordering and spacing are wrong; every class is still needed.

I'll move android.app.Fragment up beside android.app.Activity. The ads, billing and settings imports go into the com.valsano.perfectplayer run by package name, so ads and billing come before custom, and settings falls between player and util. I'll remove the leftover blank lines so the java block ends the list. I'm only moving imports, not adding or dropping any, so no usages change, and nothing else needs touching. A plain build will confirm every import still resolves. No behavioural test applies.